The pedestal block setup hangs or crashes when one of its stored character sequences is empty. An empty sequence should simply turn into an empty string, so that loading the block no longer stalls or throws. Non-empty sequences must come out exactly as they do today.

Two private helpers fail on an empty char array. The first returns the array only when its length is at least 2, and its loop repeats while the length is 0. So an empty array never returns and spins forever. A length of 1 leaves the loop and goes on to the code after it. The second helper, `decode`, XORs each character with a key that repeats every five positions. It uses a do/while, so on an empty array it reads `chars[0]` before checking the bound, which throws an index exception.

I want the first helper to return the array for every length except 1. An empty array then goes straight through, and the single-element path stays as it is. Changing the loop condition instead would still leave an empty array falling into whatever handles length 1, which is not wanted. In `decode` I turn the do/while into a plain while loop, so the bound is checked before any access. Both fixes are needed, because once the first helper passes an empty array on, `decode` has to accept it. A test should check that an empty array gives an empty string without hanging, and that arrays of length 1, 2 and more than five give the same strings as before.